On the register screen, when requesting a verification code fails, the "get code" button stays stuck. This happens when the server rejects the request, for example because the phone number is already registered, and when the request itself fails. The user sees the error toast but cannot try again. A null response in either the register or the code callback can also crash the screen. After a failure the button should be usable again, and any running countdown should not outlive the activity.

Right now the verify-code handler only starts the countdown on a successful response. Its else branch reads `rsp.msg` without checking `rsp` for null, and so does the register handler's. `onFailure` just calls super. Something puts the button into a busy state before the request goes out, probably `setVcodeButtonBusy`. Nothing on the failure paths ever clears that state, so after a rejection the button is no longer clickable.

I'll call `setVcodeButtonBusy(false)` both in `onFailure` and in the non-success branch of `onSuccess`. The toast goes behind a null check, and the register callback gets the same guard. I'm only touching failure paths rather than restructuring how busy state is set, because the success path already hands control to the countdown. On success I'll also record the request time with `preference.saveLastGetVcodeTime`. `onDestroy` already resets that value to -1, so the two stay consistent.

The countdown creates a fresh `Handler` on every `startCountdown` call. Pending runnables from an earlier handler would keep ticking alongside the new ones, and they would keep firing after the activity is destroyed. So before building a new handler I'll clear the old one's callbacks, and I'll do the same in `onDestroy`.

The test should fill the form with a mobile number the test server already has registered, `State.TEST_MOBILE`. It should click the code button and wait for the "该手机号已注册" toast. Then it should assert that the button is clickable again before the normal flow continues.